When another app shares a video that has no audio track with the main screen, nothing visible happens. No file appears in the library, and the user is never told why. The user is left wondering whether the share worked at all. What we want is for a shared video without sound to be refused with the app's "import failed" message, and for nothing to be added to the library. An ordinary shared MP3 should keep being imported to the file tab as it is now.

Today the main screen converts a shared MP3 and extracts a video's audio track through FFmpeg, then adds the result to the library. When the video has no audio track, FFmpeg writes nothing. As far as I can tell, the main activity only observes `importVideoModel.srcFileLiveData`, which opens the audio file on success. Nothing watches the failure result, so the user sees silence.

The fix belongs where the import's outcome is already published. I will observe `importVideoModel.resultLiveData` in MainActivity. When the result is `EnAudioOperateResult.FAIL`, it shows `R.string.import_failed` through `HdToastManager`. I prefer this to probing the video for streams before starting FFmpeg. The model already reports failure, and a second check could disagree with what FFmpeg actually does. Separately, I am adding "cn.hd.create_new_item" to the file-list receiver's filter, so newly made files (a recovered recording, the teleprompter, merge, video import) refresh the open file tab. The PCM recovery test is being reworked to check that its recording shows up there.

In the import test I will extend the MP3 case rather than add a separate one. That way it runs on an activity that already exists, which matches a real share arriving while the app is open. After the MP3 lands, I generate a silent 64x64 colour clip with FFmpeg's lavfi and deliver it via `newIntent` as ACTION_SEND with EXTRA_STREAM. The test waits for the toast to read the "import failed" text. It then checks that the library still differs from the starting state only by the one MP3. This pins down both the message and the absence of any stray output file.